The weather icon views still use the old AnimatedImageView widget, while the rest of the app is moving to the AnimationDrawableView widget in the animation view package. The current-weather icon holder should use the same widget so every weather icon in the app behaves consistently.

CurrentWeatherIconHolder keeps its icon in a final field typed as AnimatedImageView, imported from com.prisario.weather.view. The base card holder's setAnimatedIcon, the hourly, daily and title-bar holders, the icon config panel and the detail screens all move to AnimationDrawableView at the same time. So this holder has to follow. If it stayed on the old type, it would no longer match BaseCardHolder.setAnimatedIcon's parameter. A cast from findViewById would also fail if the layout now inflates the new widget. Keeping the old class around just for this one holder would leave two icon widgets, which is what this work is meant to remove.

The change here is only the import and the field type. The constructor's lookup and any cast still need a look so they use the new type. The layout XML for this holder probably needs its tag updated too. I expect AnimationDrawableView to provide setImageResourcePro, since the base holder calls it. A test should inflate the holder's layout and check that binding a weather icon resolves through IconResolver without a ClassCastException.